The interactive app host, which drives the app from typed commands, behaves unlike a real device in three ways. When the app sends the user to a system screen, such as settings, a share target or the installer, the app just stays resumed and on screen. There is no way to grant the app permission to install packages from the unknown-sources settings and then return to it. Back and remote keys skip any dialog that is showing. The phone also has nothing that accepts shared text. I want the host to model these flows realistically so the app's install, share and dialog paths can be exercised by hand.

Today the host's step loop drains started intents. Intents for the app's own package get launched into the activity stack, and every other intent is only printed through describe. The app never leaves the RESUMED state, so code that reacts to coming back from settings or the installer in onResume or onStart never runs. The back command calls top().onBackPressed() directly on the top activity, and key() sends events through top().window.decorView.viewRootImpl. A showing dialog owns its own window, so it never receives those keys, and back goes to the activity underneath.

My plan is to track an away flag. When a non-app intent is started, I move the top scenario to CREATED, which stops the activity the way another app covering it would. The next command brings it back to RESUMED. ACTION_REQUEST_PERMISSIONS is the one exception, since on a device that is a dialog over the app and the app stays visible behind it. The flag also keeps a second outside intent from driving the lifecycle down again. I could have tried to model each system screen as its own pseudo-activity, but the app only cares that it was stopped and resumed, so one flag is enough. While away, show() prints a note that the system's screen is in front, instead of dumping semantics that the user couldn't see.

The new allow command represents the user flipping the toggle in unknown-sources settings. It calls setCanRequestPackageInstalls(true) on the shadow package manager and then returns to the app. Every other command calls comeBack() before it runs. Allow must skip that first call, because the permission has to be granted before the app resumes. Otherwise the app would re-check in onResume and still see no permission.

For keys, I pick the window in front. That is the latest ShadowDialog if it is showing, and the activity's window otherwise. Robolectric shows dialog windows without window focus, and a ViewRootImpl without focus drops key events. So when hasWindowFocus() is false, I call callWindowFocusChanged(true) on its ShadowViewRootImpl first. Back then becomes a plain KEYCODE_BACK through key(), so a dialog dismisses on back just as it does on a device. That also makes back consistent with the other remote keys.

On phones I register a ResolveInfo for ACTION_SEND with text/plain pointing at a fictitious messenger package. Without it, an app that checks resolveActivity or builds a chooser would find no target and take a fallback path that real phones never hit. On TV I leave this out, since the leanback branch is separate. describe() now replaces newlines with spaces, because shared text can span lines and should print on one line. The help text and the KDoc need the new command and the background behavior.

To check it by hand: trigger a share and confirm the screen line reports the system's screen and the activity is stopped, then check that any following command resumes it. For the install flow, confirm that allow sets canRequestPackageInstalls before onResume runs. With a dialog open, back and key center should act on the dialog, not the activity under it. A permission request should leave the app resumed.